When the stored IPEK is shorter than expected, the key load fails quietly. The failure is only logged, the user is told nothing, and an empty key-verification request is probably still sent. Instead, the user should see a message that the IPEK could not be loaded, the screen should close the way it does for other failures, and no verification should start.

Right now doInBackground takes `substring(1, 81)` of `DeviceSession.current.getIpek()`. For a short IPEK that call throws. The catch only logs "exception occurred" and then falls through to `return keyVerReqModel`. Because that model is not null, onPostExecute starts a KeyVerifyTask with a request that holds no key data. Its comment even says that doInBackground never returns null. So the failure is absorbed, the user gets no feedback, and the flow carries on with nothing loaded.

I'll make the catch report the failure and return null. onPostExecute already skips verification when the model is null, so I only need to fix its comment. I could leave the catch as it is and show the message in onPostExecute when the model is null. Instead I'll post a Runnable through `activity.runOnUiThread` from the catch, because doInBackground runs off the main thread. The Runnable shows a long Toast, "IPEK could not be loaded: key not loaded", and calls `finish()`, which probably matches how the other failures close the screen; I still need to check that. I'll also update the comment above the substring call, since it says the catch absorbs the error.

The test for a short IPEK should run the task directly. It should check that `task.get()` returns null, then idle the main looper. After that it should check that the toast with that exact text was shown, that the activity is finishing, and that no flag was saved.